The membership network models, such as NetworkMembershipProduct and its sibling order and summary classes, depend on helper classes with unclear names. Enum serializers and the missing-field failure go through d0_2. Hashing and string building go through StringHelpers and ResourceUtils, which look unrelated to the job. Because of this it is hard to see what each model does, and the models are tied to odd helper packages. The serializers, missing-field errors and hashCode/toString should call the real kotlinx.serialization entry points or plain Java directly. Behaviour and hash values must not change.

Right now NetworkMembershipProduct builds its serializers array with d0_2.e, passing the MembershipType serial name and values. The deserializing constructor calls d0_2.k when the seen mask lacks any of bits 0 to 3, then does throw null. hashCode folds code and name through StringHelpers.e and folds priceFen through ResourceUtils.c. toString begins with StringBuilder from StringHelpers.n. None of these names tell me what they do, so I have to infer it from the argument shapes. d0_2.e(name, values) matches kotlinx's createSimpleEnumSerializer. d0_2.k(seen, mask, descriptor) matches PluginExceptionsKt.throwMissingFieldException.

I will call EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException directly. The serial name strings and the array positions stay exactly the same, so index 2 keeps the memberType serializer. I keep throw null after the call, so the constructor still cannot return when a required field is missing. I could add my own wrapper class instead, but that would be another indirection, and it is exactly what I'm removing.

For hashCode the main risk is changing the arithmetic. StringHelpers.e(a, 31, s) appears to compute (a + s.hashCode()) * 31. ResourceUtils.c(int, base, 31) appears to compute (base + Integer.hashCode(x)) * 31. So I write those expressions inline and keep the field order equal to equals. The originalPriceFen and description null-to-0 handling does not change. This reading of the helpers is an inference, and I should confirm it against their bodies before I drop them. I'll expand toString as chained appends of the same literals. Then the R3, Sj and app.database imports go away.

The same swap is needed in NetworkMembershipOrder, NetworkCreateMembershipOrderResult, CreateMembershipOrderDto and NetworkMembershipSummary. That includes MathUtil.g for a boolean field, which becomes Boolean.hashCode. Other callers of these helpers probably exist elsewhere, so I must not delete the helpers yet. Tests should check that hashCode for a fixed instance equals the hand-computed value. They should also check that decoding JSON missing priceFen throws a missing-field exception, that memberType round-trips through its serial name, and that toString output is unchanged.